The view binding classes, including the card scanner preview binding, implement an interface and call a lookup helper from the `w0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Readers cannot tell what the bindings depend on, and nothing ties them to standard tooling. These classes should be written against the standard AndroidX view binding interface and its child-view lookup, with the same behaviour as today.

Today `CardScannerPreviewBinding` implements `w0.a_2`. Its bind method looks up `cancel`, `image_preview`, `retake_scan` and `use_photo_scan` through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. `imagePreviewLayout` is the root itself, cast to `RelativeLayout`, and involves no lookup. The names `a_2` and `b_2` are unclear. From their use, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. I still need to check that the signatures match and that the viewbinding artifact is on the module's classpath.

The fix is to switch to the AndroidX types directly rather than rename or wrap the `w0` ones. That way the bindings share one dependency everyone recognises, and whatever consumes them as the binding interface keeps working. The same swap goes into the other binding classes: attachment views, welcome, web view, saved filter and the rest. Any code that refers to `a_2` or `b_2` probably also needs updating before the `w0` types can be dropped. Behaviour should not change. The null-check and `missingId` flow stays as it is, and a view with the right id but the wrong type still fails on the cast wherever a lookup is cast. A test should bind a layout missing one id and confirm the same exception naming that id is thrown, and also bind a complete layout.